The KYC address record keeps house, street, locality and care-of in slots with positional accessors like "tenth value" and "thirteenth value". Callers can't tell what a slot holds, so mix-ups happen easily. The address fields should be reachable under names that say what they contain.

In KycUtils, the address-building code copies the Aadhaar proof-of-address fields into a SimpleRecord. House goes through setTenthValue, street through setEleventhValue, locality through setTwelfthValue and care-of through setThirteenthValue. Each copy runs only when the source value is non-null. Pincode still goes in through setEighthValue. Nothing in these calls says what each slot means, so anyone reading or writing the record has to remember the numbering. Elsewhere the session accessors are also being renamed to say what they hold.

I'm renaming the accessors on SimpleRecord to setHouseNumber, setStreetAddress, setLocality and setCareOf. The backing fields stay as they are, so the stored data and any serialized form keep their shape. The slot mapping and the null guards stay the same. Every other caller of the old getters and setters still needs a look, because they will no longer compile. A test should build a record from a sample proof-of-address and check that the house, street, locality and care-of getters return the matching values. It should also check that a null field leaves its slot unset.